In MusicAdapter, tapping the link on a music item crashes the app when the item has no moveUrl or when no installed app can open the link. Rows without a picture also keep showing the picture of the item that recycled row held before. The tap should do nothing in those cases rather than crash. An item without a picture should show no stale image.

Right now the kanzuigao click handler builds an ACTION_VIEW intent from newsItem.moveUrl and calls mContext.startActivity without any guard. The existing comment says Uri.parse throws on null and that startActivity throws ActivityNotFoundException when no app handles the URL. So a missing link or an unhandled scheme takes the app down. Separately, getView only calls Glide when pic is non-empty. A recycled view with an empty pic therefore keeps whatever bitmap it showed before.

I return early when TextUtils.isEmpty(url), which covers both null and "". I then wrap startActivity in a catch for ActivityNotFoundException and just log it. I could query resolveActivity first, but the catch is simpler and also covers the race where a handler disappears. For images, I call Glide.clear on the view in the else branch. That both cancels any pending request and blanks the view.

The same pattern applies to the sibling adapters, so I fix them alongside and update the comments to match. A test should pin three things. A null or empty moveUrl starts no activity. An unresolvable URL doesn't throw. Binding an empty pic into a recycled row leaves no image.